The listeningReportsTheUserActive test is unreliable. It opens a single item and counts on it having already played to its end. It then taps play once, idles the looper, and asserts that playback is running. Whether that holds depends on how fast the item loads and finishes. The test should reliably reach "playing" before the ping runs, so that it really checks that listening marks the user active.

Right now the test calls openSingle(), taps iv_play once, idles the main looper, and asserts MediaController.getPlaybackStatus(). Two assumptions are built in. The first is that the item has already played to its end. The second is that a single tap goes through. The item's length is whatever the fake backend defaults to, so it may finish before the ping that the player scheduled 5 minutes ahead gets run. WorkManager's delay uses the real clock, which makes this worse. A tap that lands before the item has loaded is also probably ignored.

My plan has two parts. First, I set a long media length on host.backend before opening, using setMediaLength(120_000), so the item is still playing when I force-start the ping. Second, I drop the single tap and loop up to 100 times: while the controller reports not playing, I click iv_play and call host.settle(1). I need to retry the click and let the host settle between tries, because play is only taken once the item has loaded. The final assertTrue still pins down that playback is running. The rest of the test does not change: it starts the last ping work and polls last_ping.